The ad loader and the fullscreen ad manager work out two things from an error: the wire error code sent with bidder load and render failure metrics, and the config payload attached to a no-fill auction result. Today both come from free helper functions that take the error as an argument, which reads awkwardly at every call site, most of all in the nullable case. Callers should read these values straight off the error, with the same results as today, so the metrics and auction-result code is easier to follow.

The loader builds metric and auction-result values from an error in a few places. When a bidder load or render fails with a code other than NO_FILL or ADAPTER_NO_FILL, it calls getWireErrorCode(error) and falls back to the numeric code when that returns null. When an auction fails and it emits a no-fill result, it passes getNoFillConfigPayload(auctionResult.error) as the configPayload. The fullscreen ad manager does the same for a nullable error, using error?.let(::getNoFillConfigPayload). These values are only read from the error and take no other input, so calling them as functions that wrap the error is noise, and the function reference in the nullable case is clumsy.

I plan to turn both helpers into read-only extension properties, wireErrorCode and noFillConfigPayload, in io.cloudx.sdk.internal, on the same error type the functions take now. I want properties and not member functions on the error class. The logic stays next to where it is defined today, and I don't have to touch the error type. A getter-style property also fits a value that is computed and has no side effects. Both properties keep their nullable results, so `error.wireErrorCode ?: code` still falls back the way it does now. In the fullscreen manager the nullable receiver becomes `error?.noFillConfigPayload`, which still gives null when there is no error.

Every caller has to move at once. That means the imports and the call sites in the loader (the load failure, render failure and both no-fill auction paths), plus the fullscreen manager. The old functions probably go away, so I still need to search for any other users, tests included. A test should confirm that for the same error the properties give what the old functions gave: the wire code, or null so the fallback code is used, and the no-fill payload, or null for a null error.